The fingerprint-lock settings binding, like several other bindings and dialogs, looks up view IDs through an odd nested R class (ScaleTagIds) instead of the standard R.id. The IDs should come from the normal generated ID class so the code compiles and resolves views consistently.

Right now the static initializer of ActivityFingerPrintLockSettingBindingImpl fills sViewsWithIds with keys like R.ScaleTagIds.l_title, iv_back, iv_fingerprint, tv_tips, tv_switch and tv_tips2, mapped to binding slots 3 through 8. It is unclear why the IDs go through a ScaleTagIds class rather than R.id. Views declared with android:id in layouts land in R.id, so these references probably fail to resolve, or at least are out of step with the rest of the project. The fix is to point each key at R.id and leave the slot numbers alone, because mapBindings uses those indices to fill the bindings array that the constructor reads.

The same pattern turns up in other binding impls, including one that uses the fully qualified com.norvidor.zheb.R, in ViewBinding classes that use findChildViewById, and in dialogs that call findViewById. Those all need the same replacement, and the rest of the project still needs a sweep for any remaining ScaleTagIds or IdResources references. A useful check is that the project builds, and that inflating this activity binds every id'd view to the same slot as before.